Several parts of the app, including the crash-reporting log sink, call the logging library (Timber), Crashlytics, RxJava and the biometric prompt through short, unclear names such as `o.a.a`, `a.b()` and `com.crashlytics.android.a.a(...)`. It is hard to tell which call sets the user identifier, which attaches a key, and which records an exception. That makes the code hard to review and risky to change. Each call should use the library's documented public name, and logging and crash-reporting behaviour should stay as it is: the same keys, the same priority labels and the same handling of thrown exceptions.

`CrashReportingTree` extends `a.b` and works as a log sink. It returns early for VERBOSE and DEBUG. For every other entry it pushes the CPF, the regId and the tag into Crashlytics, sets a priority key for INFO, WARN, ERROR and ASSERT, records the throwable if there is one, and logs the message. After that it stores the entry when `logData()` is true, with a null tag stored as "unset". All of the Crashlytics calls go through overloads of `a`, plus one call to `b`. The overloads are the real hazard: `a(String)`, `a(Throwable)`, `a(String, String)` and `a(Int, String, String?)` differ only by their arguments, so a reader cannot tell what each one does.

I'll map each overload to the matching documented Crashlytics call by its argument shape and position. The single-string `a` becomes `setUserIdentifier`, `b` becomes `setUserName`, the key/value pairs become `setString`, the throwable call becomes `logException`, and the three-argument call becomes `log`. The base class becomes `Timber.Tree`. I won't add a wrapper around Crashlytics. That would be a second layer to keep in step, and the aim is simply that the code reads as the API it calls. Behaviour must not move: the order of the calls, the strings "info", "warn", "error" and "assert", and the null-tag path all stay the same.

The same renaming has to happen wherever these names appear. In `LoginActivity` that covers the user identifier and the biometric prompt's callback, result, prompt-info builder and `authenticate`. In `MyApplication` it covers planting the tree and installing the RxJava error handler. Several Java utilities use `a.a(tag)`, which becomes `Timber.tag(tag)`. The `EventsHelper` parameters get meaningful names, and its implementations probably need to match. In `UpdateRegIdPushHandler`, `NewCellphoneRegistered` is constructed but apparently never run. I'll add `.execute()` there, but that is a behaviour change and needs a look on its own.

A test should plant the tree against a fake Crashlytics or logData sink. It should check that DEBUG and VERBOSE entries produce nothing and that INFO sets the priority to "info". It should also check that a throwable reaches `logException` before the message reaches `log`, and that a null tag is stored as "unset".